The redeem receipt currently prints the reward's date exactly as the server sends it, a raw ISO timestamp. It should read like other dates in the wallet, for example "14 Dec 2025", so users see a readable date. Values that aren't such timestamps should still appear as sent.

Right now RewardMeta.getDate() returns the server's date string unchanged, and the summary screen binds that string straight into the time text view. The server sends an ISO instant, so users see something like a T-separated UTC timestamp. I'll keep getDate() as it is, since other code may rely on the raw value. Instead I'll add a formatting accessor and switch the summary binding to use it. That is better than formatting inside the binding or the view model, because the model knows what its field holds.

The parser uses the "yyyy-MM-dd'T'HH:mm:ss" pattern in UTC. SimpleDateFormat.parse ignores trailing text such as fractional seconds or a "Z", so full instants still parse. Output is "d MMM yyyy" in Locale.US. That pins the month names, but it uses the device's default time zone, so the shown day may differ from the UTC day. I create both formatters per call because SimpleDateFormat isn't thread-safe. A null date returns null, and an unparseable date returns the original string. A test should compare the receipt's time text against the stored order's created_on formatted the same way.